The constraint lambdas in ConstraintBlock cannot be read. Each branch calls helpers with names like h_2.Q and c_2.Y, passes fields such as scope.e or scope.c.c, and adds entries built from e_2, r_2 and q_2 to scope.b. Nobody can tell which anchor of the composable is tied to which edge of the parent, or why some layouts stretch. I want each kind to state its intent through the real ConstraintLayout Compose API. The behavior of every kind must stay the same, so that future layout changes can be reviewed and understood.

ConstraintBlock is a function from f_2 to Unit, and it switches on `kind`. Each branch links some anchors of the scope to the parent. Kinds 0 and 2 also push two entries into `scope.b`. Reading the uses closely, `h_2.Q` is always called with `scope.e` or `scope.g` against `scope.c.c` or `scope.c.e`. That is probably the vertical linkTo, pairing top with parent top and bottom with parent bottom. `c_2.Y` pairs `scope.d` and `scope.f` with `scope.c.b` and `scope.c.d`, which is probably the horizontal start and end. The two `scope.b.add(e_2(scope, r_2(q_2.b), 0|1))` calls look like the deferred task list that the width and height setters append to. The flag 0 or 1 picks which dimension, and `q_2.b` is a fill-to-constraints style value. The class comment already says each kind chooses which anchors are linked to the parent, and that fits this reading.

Since the intent is plain once the mapping is clear, I'll type the parameter as ConstrainScope by aliasing it to f_2. That keeps the class signature `(f_2) -> Unit` and the `invoke(scope: f_2)` declaration untouched. I'll also import Dimension. Then each call becomes `scope.top.linkTo(scope.parent.top)` and the matching calls for bottom, start and end. The two list insertions become `scope.width = Dimension.fillToConstraints` and `scope.height = Dimension.fillToConstraints`. I could invent wrapper helpers instead, but that would only move the unclear names somewhere else. The public API reads directly, and the setters do the same bookkeeping that the manual `add` calls did.

The per-branch mapping has to be kept exactly. Kinds 0 and 2 link all four edges and fill both dimensions. Kind 1 links only bottom, start and end. Kind 3 links top and start, and kind 4 links top and end. Kind 5 and the else branch link all four edges without changing the dimensions. I must not merge 0 with 2, or 5 with the else branch. Their bodies match today, but the kinds are separate values, and call sites may count on them staying separate. The order inside a branch doesn't matter for linking, and I'll keep it anyway. I still need to check whether the `0` flag on the first list entry really means width and `1` means height. Both are set in the same branches, so a swap would not change the result.

The alias means no caller has to change, but the aliased name still needs a look elsewhere in this package. Any other place that imports the old helper classes is unaffected by this file. Each remaining import has to resolve to the compose constraintlayout artifact, and that dependency should already be on the classpath wherever this lambda is used.

A test should build a small ConstraintLayout and apply each kind to a child with a known size. For kinds 0 and 2, it should check that the child fills the parent in both directions. For kind 1, the child should sit at the bottom and be centered horizontally. Kind 3 should put it at the top-start corner and kind 4 at the top-end. Kind 5 and any other value should center it while it keeps its own size. That pins both the anchoring and the dimension behavior against regressions.